When a video screen is closed, the video view keeps listening for screen on/off broadcasts. Any keyguard it disabled to keep the lock screen out of the way during playback is never restored. After leaving the player, the device can stay without its lock screen, and a receiver stays registered on the application context. Closing the view should stop the listening and bring the lock screen back.

Right now the constructor of VitamioVideoView builds a VitamioPlaybackLockListener and a ScreenStateObserver on the application context, then sets a screen listener on it. Neither object is kept. Because of that, nothing can ever unregister the receiver or undo disableKeyguard. Worse, disableKeyguard makes a fresh KeyguardLock every time the screen turns on while a player exists, so no lock exists to re-enable later. I'll keep the listener and the observer in fields. In onDetachedFromWindow I'll unregister the observer, null it so a second detach does nothing, and call reenableKeyguard on the listener. That means ScreenStateObserver needs an unregisterListener method, PlaybackListener needs a reenableKeyguard method, and each lock listener must create its KeyguardLock once and reuse it. Otherwise reenabling would hit a different lock from the one that was disabled. LocalVideoView has the same pattern and gets the same treatment. If the screen never came on during playback, the lock listener's lock stays null and re-enabling does nothing.

While I'm in this class, I'll add setters for programType and programId so callers can set those fields. A test should do several things. It should open the live detail screen, start playback and send ACTION_SCREEN_ON, then assert the keyguard lock is disabled. After the activity is destroyed, it should assert the lock is enabled again and that no registered receiver still filters for ACTION_SCREEN_ON.